The shared state in ApplicationVariable carries misleading field names. The object type and id picked for verification live in fields called maxCount and pendingCount, so every verify thread reads as if it were passing counts. The names should say what the values really are, so callers stop misreading them.

Today SMSVerifyThread calls checkQuestionnaireOrMessage with getMaxCount() as the object type and getPendingCount() as the object id. A comment has to explain the mismatch. SystemVerifyItemClickListener probably stores those two values. The same pair is read by SMSVerifyLoadThread, VerifyPassSubmitThread, VerifyRefuseThread and QuestionnaireVerifyThread, while AnnounceSpecialLevelThread reads only pendingCount. Other ApplicationVariable fields are misnamed the same way, such as companyId, userType and menuItems. I am renaming the whole set together rather than adding aliases, so no old name lingers. Keeping both would invite callers to mix them.

In this file the fix is the two getter calls plus the comment. The argument order stays the same: type first, id second. SMSVerifyLoadThread keeps its reversed order, id then type. Behaviour should not change at all. What still needs a look is every setter caller, including the click listener and any others not yet updated. A stale getMaxCount or setPendingCount would simply fail to compile. The part to check is that no caller swaps type and id during the edit, and the project compiling and the verify flow behaving as before are the real test.